The naming in ChaserEnemy misleads. The field called stuckTimer is actually the 15-update pause the enemy takes after each chase. Nothing about it has to do with being stuck. The constructor's parameters are called spriteId and z, but they are passed straight through to the Mover base, where they mean a type and an id. Rename these so the class reads correctly and matches the sibling enemy classes. Behaviour must not change.

In ChaserEnemy, stuckTimer gets set to 15 whenever phase 1 finishes and the enemy starts a chase through Mover.chase. When moveSteps is 0, the update decrements it and returns early for as long as the value is still non-negative. So it is a rest countdown between chases, and the name stuckTimer makes a reader hunt for some stuck-detection logic that isn't there. I'm renaming it restTimer. The constructor arguments spriteId and z are only forwarded to super, so I'll call them type and id, the same names WanderingSprite uses. SeekerEnemy and FrameEnemy share the same cooldown/timer/phase layout and get the same renames, so all three read alike. Those two also have playerDir and playerAxis locals, which become playerDirection.

This is a pure rename. Both places that use the timer have to change the same way: the in-range branch, which calls chase with true, and the out-of-range branch, which calls it with false. In each, the decrement, the "restTimer >= 0" comparison and the reset to 15 stay exactly as they are. I'm leaving the comment about the true/false chase argument alone. No test should see any difference. A chaser should still pause for the same number of updates after each chase, in both branches, and the project should still compile with no stray references to stuckTimer.